The "typed just before leaving is not searched" tests for the area picker and the search screen prove little today. They never let the 200 ms search delay run out after the screen closes. A pending search firing after destroy would go unnoticed. The tests should really exercise that window.

Right now SearchareaActivityTest builds the picker, sets "纽约" in et_search, pauses, stops and destroys it, then calls SearchActivityTest.settle() and counts area/findByName.app requests. The 200 ms wait runs on the real Rx computation scheduler. Whether settle() ever lets that time pass is unclear. So a zero count may only mean the search hasn't fired yet, not that leaving the screen cancelled it. SearchActivityTest has the same test, nearly word for word.

I'll put the shared steps in one static helper in SearchActivityTest that takes a Callable which opens the screen. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins, then types and destroys the screen. It then advances the clock a full second, well past 200 ms, settles, and returns the request count. RxJavaPlugins.reset() goes in a finally so other tests keep the real schedulers. The scheduler has to be swapped before the activity opens, which is why the helper takes a factory and not a controller. Both tests then assert zero.